The ad listener callbacks are named inconsistently. Load success is `onAdLoaded`, load failure is `onAdFailed` in one caller and `onAdError` in another, and show is `onAdShowed`. Some ads also override a `setListener` on `Ad` that does nothing. The load and show listener contracts should be short, uniform names that every ad implementation agrees on, so new ad types are easy to write correctly.

Right now the Admob interstitial calls `loadListener?.onAdLoaded` and `onAdFailed(adError.message)`. The interstitial agent implements `onAdError` and `onAdLoaded`, and both show callbacks use `onAdShowed`. Failure is named two ways across implementers, so the listener contract in `Ad` is probably being reshaped too. Both this class and `IEInterstitialAdsAgent` implement `setListener(Ad.AdLoadListener?)` as an empty override. Loading already takes its listener as a parameter, so that hook on `Ad` adds nothing. I'm settling on `onLoaded`, `onFailed` and `onShown` and renaming every implementer and caller.

For `setListener`, I'll drop the `override` modifier and leave each method in place as a plain empty function, rather than deleting them. That keeps any direct callers compiling while the interface stops requiring it. Whether anything still calls these methods needs a look.

The failure path must keep nulling `interstitialAd` so that `isLoaded` turns false. In the agent, `loaded` must still be set on failure as well as on success.

Tests should check two things. A load error reaches `onFailed` with the ad's message and leaves the ad unloaded. Showing an ad calls `onShown` with the same ad instance.